The permission check used throughout the routing-profile screens is named backwards. Exclusion profiles, routes, route sets and SNCs all enable their Add, Edit, Delete and similar action buttons when the application controller's `isReadOnlyPermission()` returns true. Read literally, that means read-only users get the write actions. Anyone reading or extending these controllers has to remember that the name means the opposite of what it says, and that invites bugs where someone "fixes" the logic. The check should carry a name that says it answers "may this user make changes". What users can and cannot do must stay exactly as it is now.

In the exclusion profile controller, `isReadOnlyPermission()` drives every write action. It sets the Add button's state when the view is first built and when the control plane type is OTN. It also sets Edit and Delete on selection changes, and Add, Edit and Delete in `setExclusionProfileViewInitialButtonState`. In each case the button is enabled exactly when the call returns true. The routes controller even says so in a comment: Add follows the method directly and is enabled when it returns true. So the method probably returns true for users who may write, and only its name is wrong. I still need to check its definition on the app controller to be sure before relying on that.

I could make the method really mean "read-only" and negate it at every call site. That would touch each boolean expression and make a flipped condition easy to miss. Compound cases such as `available && ...` in `RouteSetController` and the revert condition in `SNCController` are especially easy to get wrong. Renaming keeps every expression's truth value identical and only fixes the vocabulary, so I'll rename it to `hasWritePermission()`. No call site changes its logic. That keeps the change mechanical and low-risk.

The rename has to reach every caller, not only this controller. That covers `RoutesController`, `RouteSetController` and `SNCController`, plus the declaration on the app controller itself and any interface it implements. Other controllers may also use it, so a project-wide search is needed. Comments that name the old method, like the ones in the routes and SNC controllers, should follow the new name so they don't describe a method that no longer exists. I'm not keeping a deprecated alias. Leaving the misleading name callable would let new code pick it up again.

The edge cases are the existing conditions, and they must not change. Edit needs exactly one selected model row and an available shelf. Delete needs an available shelf. Add in the initial-state method needs an available shelf, and outside OTN the view is disabled through `disableView()`. None of these conditions move. Only the permission term in each changes its name. One thing to watch: in the exclusion profile controller, the Delete branch on selection change only ever sets the button when the shelf is available. That stays as is, since I'm not changing behaviour here.

A test should pin down the behaviour, not the name. Give the exclusion profile controller a stub app controller that reports write permission. With an OTN control plane and an available shelf, Add should be enabled. With one row selected, Edit and Delete should be enabled, and with two rows Edit should be disabled. Then flip the stub to report no write permission and check that the same scenarios leave all three buttons disabled. Comparable checks on the routes and route-set controllers would confirm the rename changed no outcome there either.